In the reader app, the 专题 (topics) tab in the magazine (杂志) and audio (听书) channels opens the right topic list page, but that page does not keep to its own channel. The magazine topic list should show magazine topics such as 本期杂志 and not audio ones such as 听书精选. The audio topic list should show 听书精选 and not general picks such as 编辑推荐. Today a reader who opens one channel's topics sees entries from another channel, which is confusing and makes the channel split pointless. Each channel's topic list should contain only that channel's topics.

The existing test, channelTopicTabOpensTheTopicList, starts the local server and opens V3SlidingMenuActivity. For 杂志 and 听书 it opens the sliding menu, taps the channel, taps 专题, and then waits until the PullToRefreshMyNativeWebView inside fl_book_city_content has loaded a URL containing the channel's action path. For magazines that path is /h5/subject_getSubjectList.action, and for audio it is /h5/logic_getLogicList.action. The test only proves that the right endpoint is requested. It says nothing about what the page returns, so a server that answers both endpoints with the same mixed topic list still passes. That is probably where the real fault sits: the topic-list handlers on the server side likely do not filter by channel, and fixing them belongs to other files.

I want the test to check the content itself. While waiting, I'll record the URL the web view actually loaded. Then I'll fetch that same URL over a plain connection and read the body as UTF-8. I'll replace spaces in the URL with %20 so that URL.openStream does not fail on unencoded spaces in the query text. I could try to read the rendered DOM out of the Robolectric web view, but its shadow does not execute pages, so fetching the URL directly is the practical choice.

Each channel row now carries one title that must be present and one that must be absent. For magazines that is 本期杂志 present and 听书精选 absent. For audio it is 听书精选 present and 编辑推荐 absent. I'll match each title as ">title<" so that text appearing only in attributes or scripts does not count. I'll pass the full HTML as the assertion message so a failure shows what came back. The null-page case stays covered: loaded[0] stays null, and String.valueOf turns it into "null", which never matches the path. The server-side filtering needs a look to make sure these titles really belong to those channels in the fixture data.